If the phone is rotated while the wallet tab is still loading, the reply meant for the first screen arrives after that screen's views are gone. The app should not trip over that stale reply, and the rotated screen should show the wallet total and history.

Today `getUserWalletDetailsService` in `WalletFragment` shows the spinner and sends the request. Both `onError` and `onResponse` later touch the bound views, such as `progressDialog` and `mainLinearLayout`, with no check that the fragment still has a view. After a rotation the old fragment's views are torn down, but its callback still fires and works on views that no longer belong to a live screen. Meanwhile the recreated fragment makes its own request and should fill the new views. The simplest guard is for each callback to return at once when `getView()` is null. I prefer that to cancelling the request on view destruction, because it needs no handle on the request queue and covers both the success and error paths the same way. I also want the method's comment updated to say this.

The test signs in, builds `HomeActivity`, opens the wallet tab and recreates the activity before the first reply lands. Then, on the rotated activity's wallet tab, it checks that the total reads "168" and the rows equal the seeded history.